The switch-state presenter, along with several sibling settings presenters, calls RxJava through single-letter types and methods (`l`, `m`, `n`, `a`, `b`, `c`) that are not RxJava 2's public API. It also imports `DensityUtils` from a package it should no longer use. As a result these presenters do not compile cleanly against the standard RxJava 2 library and the shared utility location, and their intent is hard to read. The presenters should use the normal, documented RxJava 2 API and the current `DensityUtils` location. Loading and saving the sales-funnel switch must behave exactly as it does today.

Today `loadSwitchState` and `saveSwitchState` each show a loading indicator and then build a stream with `l.a(new n<Boolean>() {...})`. Inside, they check network availability with `DensityUtils.isNetworkAvailable` and signal an error if it is unavailable. They then call `settingsStore.isSalesFunnelSwitchOn()` or `saveSalesFunnelSwitch(isOn)`, emit the boolean, and complete. Any exception is logged through `AppLogger` and signalled as an error. The chain ends with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. The calling pattern shows what these stand for: create, the emitter, onNext, onComplete, onError, subscribeOn on an IO scheduler, observeOn, and subscribe. The short names themselves are unclear, and they do not match the public RxJava 2 API.

The need is to code against the documented API so the presenter builds with the standard RxJava 2 artifact and reads plainly. The replacements are:
- `Observable.create` with an `ObservableOnSubscribe<Boolean>` whose `subscribe(ObservableEmitter<Boolean>)` does the work
- `onNext`, `onComplete` and `onError` on the emitter
- `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer<Boolean>)`

`DensityUtils` now comes from `com.talnodex.util`, so the import moves there. The `Consumer` callbacks, the string resource and the logging stay as they are.

I could move this to `Single` or `Completable`, since each call yields one boolean. The same pattern appears in `OrderModePresenter`, `CustomFunnelPresenter` and `ConfigSwitchPresenter`, and those should move to the same named API in the same pass. Changing stream types there would change error and subscription semantics across all of them. I'd rather keep the mapping one-to-one, so the only difference is that the names become readable and resolvable. A `Flowable` in `CustomFunnelPresenter` already calls `e.onNext` but still uses `e.c()` and `e.a(ex)`, so that mixed usage needs cleaning up too. Any other callers of the old `DensityUtils` package still need a look.

For edge cases, the scheduler mapping has to be exact. `Schedulers.b()` must be treated as the IO scheduler, because the work is network and settings I/O, and observation must stay on the main thread because the consumer touches the view. The emitter's null rule matters wherever a result can be null. The comment in `CustomFunnelPresenter` already notes that RxJava 2 emitters reject null items. Here the results are primitive booleans that get autoboxed, so no null can arise in this file.

A test should replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then drive both methods with a stubbed settings store. It should pin down four things:
- a successful load or save delivers the store's boolean to the view path handled in the consumer
- an exception from the store reaches the error path and is logged
- an offline check produces the network-unavailable message
- `showLoading2` is called before the work runs